The SMS code screen checks the typed code against a copy the server sends back in the `sms` response. The code should reach only the phone, and the server should check it during registration and password recovery. The screen should pass on whatever the user types. Changing a password (type 4) should also continue to the change-password screen. The countdown timer's thread should stop when the screen closes.

Today, when the `sms` request answers with status 50, `ActivitySmsCode` stores `response.sms_code` in `mSmsCode`. `commitSmsCode()` then succeeds only if the typed text equals it. Because the screen depends on the response carrying the code, the code cannot stay on the phone alone. The server is dropping that field and the response parser stops reading it, so the local comparison has to go. `commitSmsCode()` should take the trimmed text from `mEditSmsCode`, keep it in `mSmsCode` so it goes out as the "smscode" extra, and accept any non-empty value. An empty field still fails, and the screen should keep showing the existing SMS-failure prompt. A wrong code now goes forward to the next step, and I expect registration and find-password to reject it on the server.

The click handler's switch has cases for the other types, but none for 4. The change-password flow therefore probably goes nowhere. I'll add a case that targets `ActivityChangePassword` and passes `mMobile`. `mTimer` drives the 60-second countdown, but `onDestroy()` only clears `mRunning`, so the timer's thread outlives the screen. I'll cancel the timer there as well.

The tests should pin down four things. First, an empty commit shows the failure prompt. Second, a wrong code is handed to `ActivityRegister` unchanged. Third, type 4 opens `ActivityChangePassword` with the mobile. Finally, after the activity is destroyed, the "Timer-" thread count returns to its starting level.